The accessories zone adapter no longer compiles against the reworked base delegate library. The list adapter delegate now takes only the item type and the binding type, and the bean classes expose their derived display values through getter functions, not properties. The header row and the content row must build again against this shape, with unchanged visible behaviour: same layouts, same tags, same order, same click handling.

Both delegates in this adapter are built today with ViewBindingListAdapterDelegate and three type arguments: the bean, DisplayableItem, and the binding class. One is for AccessoriesZoneBean and the home item binding, the other for AccessoriesZoneHomeTopBean and the top binding. The base delegate has been reworked so the list element type is fixed to DisplayableItem, and the call site passes only the item type and the binding type. MinePublishAdapter already calls it this way. So I drop the middle type argument in both places. The functions already return AdapterDelegate<List<DisplayableItem>>, so their signatures stay the same.

The content delegate also reads it.categoryText to build the first flow tag. Other beans in this rework, like MinePublishBean and FreeTransactionBean, have moved derived values to getter functions such as getStatusText. AccessoriesZoneBean probably had the same change, so I switch to it.getCategoryText(). The tag logic around it stays as it is: a fixed order of category, warranty, delivery time and refundable days, and the emptiness check on categoryText. I still need to confirm the getter returns a non-null String, because isNotEmpty is called on it directly.

Some sibling adapters moved to the adapterDelegateViewBinding builder function instead. I'm keeping the class constructor here because it still exists, and the lambdas already have the inflate and bind shape this file uses. After building, a quick check that the header row and a content row with each tag combination render as before should be enough.